The billing debug screen still uses the old list widgets from `app.common.core.ui.list` and the cryptically named title bar configuration API (`TitleBar.a_2`, `TitleBar.i_2`, bare `a(...)` calls). The other debug, settings and developer screens are moving to the shared list components under `app.framework.common.ui.list` and to the named `TitleBar.Configure` methods. This screen should match them, so that only one list and title bar API is in use and this screen is not left behind. The screen should look and behave as it does now: the same title, a working back action, and the same two option rows.

Right now `BillingDebugActivity` configures its title bar through `TitleBar.a_2`. It passes `TitleBar.i_2.View` with the title "Billing Debug Info", attaches `BillingDebugCloseListener` through an overloaded `a(...)`, and finishes with a bare `a()`. It then builds a `LinkedList` of `ThinkItem` from two `ThinkTextItem` rows, "Reset billing" with id 1 and "Query billing" with id 2, and hands them to a `ThinkListAdapter` on the `ThinkList` at `R.id.a2s`. The click listener field is typed as `ThinkListItem.OnItemClickListener`. Sibling activities such as `MiscInfoDebugActivity`, `AdsDeveloperActivity` and `SettingsActivity` already use, or are switching to, `ItemListView`, `ItemListTextView`, `ItemListAdapter` and `ListItem`, along with `setTitle(TitleBar.TitleMode.View, ...)`, `setBackListener(...)` and `apply()`.

The fix is a straight mapping. `ThinkItem` becomes `ListItem`, `ThinkListItem` becomes `ItemListView`, `ThinkTextItem` becomes `ItemListTextView`, and `ThinkListAdapter` becomes `ItemListAdapter`. The title bar calls move to the named `Configure` methods. I keep the same constructor shape `(context, id, title)` and keep `setThinkItemClickListener`, which the other screens still call on `ItemListView`. That avoids touching the row logic itself. I could introduce a local wrapper or keep both APIs alive here, but the other files point clearly to one shared set of classes. Following them is simpler and keeps the debug screens consistent.

`BillingDebugOptionListener` is created with `this` and assigned to a field now typed `ItemListView.OnItemClickListener`. That class probably implements the old `ThinkListItem.OnItemClickListener` interface, so it needs a look and likely the same type change. Its callback signature may also name the old view type. The item ids 1 and 2 must stay unchanged, because the listener probably switches on them to decide between reset and query. I leave the layout id, the `ThinkList` container and the `LicenseCheckHelper` setup alone.

A check should confirm three things. The screen opens with the title "Billing Debug Info". The back action still closes it. The list shows exactly two rows, "Reset billing" and "Query billing", and clicking each one reaches the listener with ids 1 and 2. Whether the old list package can be deleted depends on the files not yet migrated, so I'll grep for remaining imports before removing anything.